The shared document and view-model classes used by the pre-DO screen have had their public methods renamed, and the pre-DO fragment still calls the old names, so it no longer builds. These are the calls that load the DO, read the document list and source URL from the returned data, attach the UI state observers, and start and clear document observation. The fragment needs to move to the current API while keeping the same screen behaviour: the same PDF picked for each document type, the same observer guards, and the same flow to the next step. Until then the pre-DO step of the purchase flow cannot ship.

Right now the fragment calls `fetchPreDo` to load the DO and reads document contents from `DocumentData.getPaths()`, which gives back strings it can use directly. It takes the DO URL from `getData().getUrl()`. It attaches observers through `getDOUIObservable`, `getLoanAgreementUiObservable` and `getOrderApproveDocUiObservable`, each behind a `hasObservers` check, because the view models belong to the activity and outlive the rebuilt view. It also calls `observeDocuments` and `clearDocuments` on the loan-agreement view model. None of these names exist on the shared classes any more, so the fragment has to be brought into line with them.

The new mapping is mechanical. `load` replaces `fetchPreDo` and `getView` replaces the DO observable. On the loan-agreement side, `getAgreementState` and `getApproveState` replace the two observables, `observeAll` replaces `observeDocuments`, and `resetStates` replaces `clearDocuments`. On the data side, `getFiles` replaces `getPaths` and `getSource` replaces `getUrl`. The one real difference is that `getFiles` does not seem to be typed as a list of strings. PostDoFragment, which is moving to the same accessor, already casts each element to `String`, so I will do the same at every read here. That covers the loop in `getPdfDocData` and the single-document read in `handleGetDOResult`. I would rather match the cast pattern the sibling fragments use than change the type on `DocumentData` from this file. Whether that field should be properly generic needs a separate look at the data class.

I keep the behaviour around these calls exactly as it is. `getPdfDocData` still returns the first entry whose lower-cased text contains `docType`, or null when nothing matches. The caller still reads index 0 before checking the size, so an empty file list throws, as it does today. With exactly one file, that file still goes through as the agreement with null for the other two. I am not fixing the empty-list case as part of this rename. It is worth noting, though, because the cast adds a second way to fail. If `getFiles` ever holds something other than a string, the cast throws where the old typed accessor could not, so I should confirm what the list actually holds.

The observer setup keeps its structure. The DO observer is guarded on its own, then the early return when the loan-agreement model is missing, then the two guarded loan-agreement observers, now on `getAgreementState` and `getApproveState`. The lambdas still cast to `PreDoUiState`, `LoanAgreementUiState` and `OrderUiState`, so I should check that the renamed observables carry those same state types. Otherwise the casts will fail at runtime rather than at compile time.

Both places that restart document observation move to `observeAll`: after a successful user sign-off, before navigating next, and after the document list is filled into the adapter. I need to confirm that `observeAll` takes the fragment as an owner and re-attaches the way `observeDocuments` did. I also need to confirm that `resetStates` clears what `clearDocuments` cleared, so a returning visit does not replay a stale state. The sibling fragments are being moved onto the same renamed view-model methods at the same time, so the whole set has to build together.

Tests should pin down a few things. `getPdfDocData` should pick the agreement, application and insurance entries by lower-case match and return null for a missing one. A single-file response should pass that file as the agreement only. The DO source string should still feed the nbfcLoanId extraction. Rebuilding the view should not attach a second observer to any of the three states. Sign-off success should re-observe before it navigates.